Some parameter and field names in the appointment screens describe the wrong thing. The address picker calls the salon name "houseNumber", and a beautician image URL sits in a variable named for a score. Rename these so the code reads truthfully, with no change in behaviour.

In A2_AppoionAddrActivity, initAddr takes an int id, a String address, a String called houseNumber and an int bpId. It writes them onto the launching intent as the extras "tag", "addr", "name" and "bpId", sets RESULT_OK and finishes. The value going into "name" is the salon's name, which the extra key already suggests, but the parameter name says house number. That misleads anyone reading or calling the method. The cleanest fix is to rename the parameter to salonName and correct the Javadoc to match.

The extra keys must stay exactly as they are, because whoever reads the result probably looks up "name" by that string. The same goes for the related renames elsewhere: btcScoreStr becomes btcImageUrl, checkServiceWay becomes checkServiceTime, and the onActivityResult arguments get proper names. Only identifiers change, never string keys. Callers of initAddr pass arguments by position, so they need no edits. A test should confirm that the returned intent still carries "name" with the salon string and that the other extras come back unchanged.